The reaction/chat view holder crashes when a message has no associated RTM message data. Building the sender's badge prefix assumes `rtmMessage` is always present, so a null one throws a NullPointerException while the row is bound. Such messages should render normally with no dear, active badge, nobility or magic guard decorations. This matters because one incomplete message can take down the whole chat list.

When the holder builds its span content, it reads `rtmMessage` several times to decide which badges to prepend. It calls `isDearMessage()`, reads `activeBadgeId` and looks it up through `LiveRoomResourceHelper`, calls `isNobility()` and uses `noble` for the medal resource, and checks `isMagicGuard`. None of these reads is guarded. So when `rtmMessage` is null, probably because some message types or partially parsed payloads carry no RTM part, the first check throws and the bind fails.

I could return early if `rtmMessage` is null. I don't, because other content in this method, such as the nickname and text built between the badge blocks, probably does not depend on it and should still render. Wrapping the whole badge section in one null block would also work. But the badge checks are separated by unrelated code, so the smallest change that keeps the structure is to add a null check to each of the four conditions. The inner bodies only run after their condition passes, so `rtmMessage.noble` and `rtmMessage.activeBadgeId + ""` are covered by the same guards. Before I finish, I still need to check the code between the badge blocks and above them for other unguarded reads of `rtmMessage`.

A test should bind a message whose `rtmMessage` is null and confirm that nothing throws and no badge spans appear. It should also bind a message with each flag set and confirm the existing badges still show.